The chiefs screen's UI-state factory no longer fits the state models the screen and its sheets now read, so the feature cannot be built. The grade sheet, the completion sheet, the list and the header all expect their current field names, and the info sheet from the design system has a new shape. I want the factory to fill those states under their present names without changing behaviour. An employee should still be able to open the office's chiefs, pick stars, send a grade and see the completion sheet. Grading a chief from the list has to work again.

Today `ChiefsUiStateFactoryImpl` builds `ChiefsUiState` and its nested states with named arguments. Those names are `headerTitle`, `listState`, `infoMessageModalState` and `gradeChiefCompleteSheetState`. The list content uses `emptyListTitle`/`emptyListSubtitle` and `chiefs`. The grade sheet uses `title`, `commentLimit`, `isRatingBarEnabled`, `isSendProgress` and `isTextCommentInputEnabled`. The composables now read other names. `ChiefsScreen` reads `uiState.employeeIdAndRealTime`, and `ChiefsSheets` reads `uiState.infoModalState` and `uiState.gradeCompleteSheetState`. `GradeChiefSheet` reads `state.subtitle` and `state.isInputReadonly`. The state classes were probably renamed to match, which leaves this factory out of step with them.

The cleanest fix is to rename the arguments here to the model's names and leave the models and the screen alone. I could add aliases or keep the old names on the models, but the composables are already written against the new names, so that would only add a second vocabulary. The `InfoMessageSheetState` from the design system needs the same treatment. Its arguments are now `image`, `firstButton` and, in `copy`, `onDismiss` instead of `icon`, `buttonState` and `onCloseButtonClick`. The completion sheet's `Shown` takes `infoMessageSheetState` rather than `state`. The values passed stay exactly as they are: the same drawable, the same strings, and the same `GradeCompleteSheetAction.Hide` on dismiss.

One mapping needs more than a rename. The old code set `isTextCommentInputEnabled = isGradeLoading`. Read literally, that enables the comment field only while a grade is being sent, which is backwards. The new name `isInputReadonly = isGradeLoading` states the intent correctly, and `GradeChiefSheet` inverts it into `enabled = !state.isInputReadonly` for both the `RatingBar` and the comment input. The stars therefore lock during loading through that flag rather than through a dedicated rating flag. The former `isRatingBarEnabled = !isGradeLoading` value becomes `isSendButtonClickable`. `isSendProgress` becomes `isLoading`. `commentLimit` becomes `commentCounter`, still built from `gradeComment.counterText(COMMENT_MAX_LENGTH)`. The rule for `isSendButtonEnabled` stays untouched. The send button is enabled when the rating reaches `MIN_RATING_TO_SEND_WITHOUT_COMMENT`, or when the rating is positive and the comment is longer than `MIN_COMMENT_LENGTH_TO_SEND`.

Edge cases are mostly unchanged. The grade sheet is still `Hidden` unless `isGradeChiefSheetVisible` is true and `chiefToGrade` is non-null. The subtitle still joins the full name and the office name with a newline. The empty list still picks the "empty" or "not found" texts depending on whether `query` is empty. The header text still comes from `employeeId.formatWithCurrentDateTime()`. I need to confirm that the infoMessageSheetState is lazy and shared, and is copied with a fresh `onDismiss` on each build.

Other places have to line up as well. Per the accompanying changes, the fragment passes `uiState`/`enabled`/`subtitle`/`startContent` and `SearchQueryChanged`. The `OneTimeEventHandler` lambdas return `true`, and the new `GradeChiefSheet` closes itself on `GradeSent` with `isFromUser = false`. Anything else that constructs these states, such as previews, fakes or other factory tests, probably still uses the old names and needs a look.

A test should pin the whole grading path end to end, not the names. It should open the chiefs list with a known chief and tap the fifth star in that chief's row. It should then check that the sheet with the grade header title appears, press the send button, and assert the grade the backend records. That grade is the employee's id, the chief's id, a rating of 5 and no comment. Checks that the comment input is read-only while sending, and that the completion sheet hides on dismiss, would cover the renamed flags.